The account backend test builds its own copies of the account classes: the preference store, header provider, session remote and Google credential handler. It passes constructor arguments by hand and registers the activity-lifecycle observer itself. So the test checks wiring that the app never uses, and the two can drift apart without anyone noticing. I want the account classes wired once, in a single place that both the app and the test use. The test should get its objects from that shared wiring and should only have to provide what really belongs to the device, such as the token refresh.

Today setUp starts Koin with a small module that holds only the store and an ErrorResponseFactory. It then calls the constructors of ApiHeaderProvider and SessionRemote directly, passing ServiceSettings("") to one and ServiceSettings(headers.baseUrl) to the other, and an inline lambda that refreshes from the stored refresh token. The sign-in test creates an ActivityObserverRegistrar with an ObserverStack, registers it on the application, and wraps it in a CredentialRequestHandler. None of this is the app's own wiring, so a mistake in how the app assembles these classes would never show up here.

I'll move the account classes into one Koin module covering the store, SessionHolder, error factory, ServiceSettings, headers, SessionRemote, the registrar and a CredentialSource bound to CredentialRequestHandler. The test then loads that module together with Application and Context bindings. The awkward part is SessionRemote's refresh callback. The real refresher is SessionResetter, which depends on BleServiceLifecycleController and DeviceStore, and I don't want the account module to drag those in. So the callback goes through a small refresher interface that SessionResetter implements. The test binds a minimal implementation that saves the session refreshed from PREF_KEY_REFRESH_TOKEN. ServiceSettings can no longer take a default base URL in its constructor when it is a plain singleton, so it becomes stateless with baseUrl(default). ApiHeaderProvider and every other caller of the old baseUrl property probably need updating, and I still need to check them.

The registrar has to exist and be registered as lifecycle callbacks before any activity is built, so I'll create it at start instead of lazily on first lookup. The test should pin down three things. Headers and remote come from the container and reach the local backend through the base-URL property. The credential source from the container throws CredentialRequestException while there is no account. It succeeds once a com.google account is added to the shadow AccountManager.